The card service interface declares its return types with unclear names, `o` and `b_2`, imported from package `e.a`. Readers cannot tell what the methods return. The signatures should use the standard RxJava `Observable` and `Completable` types, so the contract is readable and matches the API interfaces it sits beside.

Right now `CardService` returns `o<CardSettings>`, `o<SessionVoid>` for the mutators, and a bare `b_2` from `deleteCard`. Only its doc comment hints that `b_2` is a different kind of stream. I will import `io.reactivex.Observable` and `io.reactivex.Completable` and use them in every signature. The methods, parameters and the split between `deleteCard` and the other calls stay as they are.

`SettingsApi`, `StatusApi` and `CardInfoService` are moving to the same RxJava and Retrofit types at the same time. Implementations probably bridge those to `CardService`, so the types must line up across all of them. `SettingsApi` writes some names fully qualified. This interface is small, so plain imports read better here.

Implementers and callers of `CardService` still need a look for leftover `e.a` imports. Compiling them is the main check. A test should confirm that `deleteCard` completes without emitting anything, and that the other mutators emit a `SessionVoid`.